The sync code in FragmentMine that pulls a user's liked scenes and liked songs is hard to read because its locals are named badly. The scene list is called "response", the loop flag is a bare "b", and the song pages are called "pearls", which means nothing in this app. Anyone maintaining the paging loop has to decode these names first. The locals should say what they hold, and the sync should behave exactly as it does now. The other classes touched alongside get the same tidy-up.

The sync block first calls MusicDbHelper.deleteScenes for the current user. It then fetches up to 50 scenes with SceneApi.fetchScenes(0, 50, userId), sets each one's type to the userId and inserts it. After that it pages through SceneApi.fetchUserAct starting at page 0. A page that is non-null and holds at least 50 items means another fetch is needed. Each non-empty page is written with MusicDbHelper.addDynamicMusic. The logic is fine. The problem is only the names: "response" hides that it holds scenes, "b" hides that it is the continue-paging flag, and "pearls" is unclear for a list of SongInfo.

I'm renaming them to scenes, fetchMore and songs. That touches only locals in this method, so nothing outside depends on them. I'll keep the loop shape, the >= 50 check, the null checks and the currentPage increment exactly as they are. The comment about 120 items taking three pages, and exactly 100 taking a third empty fetch, must still hold. Rewriting the loop as a do-while or folding the flag into the condition is tempting, but it would mix a behaviour risk into a pure rename.

The same cleanup goes elsewhere. A SongInfo field called config becomes song in PublishConfirmCallback and SaveTrackThread. The arg0-style parameters of the page-change listener in FragmentMessage get descriptive names. For tests, checking the paging rule is enough: a full page leads to another fetch, while a short, empty or null page stops the loop. Every item returned is inserted once.